A parcel cache change (save, remove, or a batch update) can hang forever if it runs while another thread's first read of the local parcels stream is waiting on the cache. Changes must always finish, even under this thread interleaving, so the app never freezes.

Every mutator in LocalParcelsManager runs inside synchronized(this) and reads the current value with localParcels.firstOrError().blockingGet(). The first read of localParcels may call fetchParcels, which takes the same monitor. On the caller's own thread that is fine because the lock is reentrant. The trouble is when another thread starts that first read first. It blocks on the monitor the mutator holds. The mutator's blockingGet then probably waits for that same in-flight first emission rather than starting its own, so each thread waits on the other. The existing comment in removeParcel only reasons about the single-thread case.

I will have each mutator read from storage with fetchParcels().blockingGet(). That read re-enters the monitor the mutator already holds and never waits on another subscriber. I will rewrite the comment to match. All five mutators need the same swap. I will leave localParcels itself as it is: restructuring its sharing would be a larger change, and the mutators are the only callers that block while holding the lock.

The test holds the manager's monitor and starts a thread doing the first read. It waits until that thread is BLOCKED, then calls removeParcel inside the monitor. It should assert that the reader finishes, with a timeout so a deadlock fails the test instead of hanging it.